The report screens each wrap their filter and row flows in a different single-purpose mapper class, one per screen. Among them are FlowMapper in the transactions report, MappedReportSource for sent transfers and FlowTransform for received transfers. All of them do the same job with a kind number. These should be folded into the one shared mapper so every report source goes through a single place. That makes the mappings easy to find and keeps them consistent.

Today TransactionsReportActivityNew builds its list source as a FlowMapper over filterState with kind 8. Its paged rows go through a FlowMapper over pager.getFlow() with kind 9 before cachedIn and FlowSharer. The sibling screens do the same with their own mapper classes. The shared MappedFlow already takes an upstream and a kind. It handles CashInRepository reads (1, 2, 4) and throws UnsupportedOperationException for any kind it does not know. So I am teaching MappedFlow the report kinds and pointing every screen at it. Here that means kind 8 wraps the TransactionFilterRequest in a TransactionFilterRequestWrapper, and kind 9 passes the paged data through unchanged. The other option is to keep a per-screen mapper, which just duplicates the switch logic.

In this file I only swap the import and the two constructor calls, and I keep the kind numbers 8 and 9 as they are. The risk is a kind that MappedFlow lacks, which would fail at runtime with that exception. A test should check that kind 8 yields the wrapper around the given request and that kind 9 returns its input untouched. FlowMapper probably has no remaining users after this and needs a look before deleting it.